The event bus does not build against the Kotlin standard library and RxJava 2 that the app uses. Its imports and calls refer to packages and members with unclear short names, such as l.y.c.Intrinsics, u.a.a0.PublishSubject, yb2.q3 and methods like d, g and e. Nobody can read or maintain it, and it will not link against the real libraries. I want it to compile against the real APIs and behave exactly as now. Subscribers are keyed by name, and re-subscribing replaces the old one. Events are filtered by type and delivered on the main thread. Unsubscribing stops delivery. A test should lock this behaviour in.

Right now EventBus keeps a lazily created PublishSubject and a map of one Disposable per subscriber name. post pushes data straight into the subject on the calling thread when delayMs is zero or negative. With a positive delay it schedules a PostTask on a fresh Timer. subscribe first calls unsubscribe(name) so an older subscription under the same name is disposed. It then filters the subject to instances of the requested class, casts them, and subscribes a MainThreadConsumer that hands each value to the action. unsubscribe removes the entry and disposes it, and unknown names are ignored. None of that logic needs to change. The trouble is that every library reference goes through unclear names: l.* for Kotlin, u.a.* for RxJava, yb2.q3 and yb2.A1, and single-letter methods like d, g, e, i and f. Those probably do not resolve against the Kotlin and RxJava artifacts this project compiles with.

The fix is to map each call to its real counterpart. Lazy creation becomes LazyKt.lazy, and the KClass-to-Class conversion becomes JvmClassMappingKt.getJavaClass. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. On the Rx side, onNext replaces d and dispose replaces e. The four-argument subscribe takes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the error, completion and subscription slots. In SubjectFactory, PublishSubject.create() replaces the direct constructor, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Kotlin Lambda base class is generic, so SubjectFactory has to extend Lambda<PublishSubject<Object>>.

The current code hints at instantiating Functions.ClassFilter and Functions.CastToClass directly. I'd rather not depend on those nested helper classes. Functions.isInstanceOf(type) and Functions.castFunction(type) are the factory methods that hand them out, so I type the values as Predicate and Function. I could also collapse the filter and map into subject.ofType(type). I keep the explicit ObservableFilter and ObservableMap chain and its requireNonNull checks instead, so the operator chain stays exactly what it is today and only the names move.

Edge cases stay as they are. A second subscribe under the same name still disposes the first, and repeated unsubscribe is still a no-op. Events of other types are still dropped by the filter, and a null action in MainThreadConsumer is still skipped. The scheduler calls in SubjectFactory keep their current shape. That means main-thread delivery is still whatever MainThreadConsumer provides, presumably by posting through mainHandler, rather than coming from the subject.

Other files also import through l.a.KClass, for example the fragment host helper. Those imports need to switch to kotlin.reflect.KClass too, or callers passing a KClass into subscribe won't line up. I should also check the rest of the project for leftover l.* or u.a.* references.

A Robolectric test should pin down the contract. Subscribe twice under one name with String and post an Integer and then a String with zero delay. Nothing should arrive before the main looper is idled, which shows delivery is deferred to the main thread. After idling, the first subscriber gets nothing, so it was replaced, and the second gets only the String, so type filtering works. Then unsubscribe the name, post again, and idle the main looper again. The second list should be unchanged, showing the disposal took effect.